The maker private setting keys have opaque names. Bokeh uses MakerPrivateKey.Z and MakerPrivateKey.Y, and other controllers use names like h, e, y and u or camelCase. Nobody can tell what a call sets without tracing the key. The keys need descriptive, consistently styled names so the callers read clearly.

In the bokeh effect controller, two calls pass opaque keys to mEngine.setPrivateSetting. The special-effect update sends a Pair of the metadata and the single-bokeh level under MakerPrivateKey.Z. updateSingleBokehLightingLevel sends the lighting level integer under MakerPrivateKey.Y. From their payloads, these are the single-bokeh special-effect info and the single-bokeh relight level. I'm renaming them to SINGLE_BOKEH_SPECIAL_EFFECT_INFO and SINGLE_BOKEH_RELIGHT_LEVEL, upper snake case, to match how the other keys are being renamed (FILTER_INFO, BEAUTY_EFFECT_MODE and others).

This is a pure rename, so behaviour must not change. Values, types and call order stay as they are. I could add aliases next to the old names, but that keeps two names for each key, so I'm renaming the key definitions and every caller together. The compiler will then flag any caller I miss. The key definitions in MakerPrivateKey still need a look to confirm the renamed entries keep the same underlying identifiers. A test only needs to confirm the project compiles and that the same keys and values reach the engine.